The video publish layer holder, like several other view holders and footers, still imports tracking, activity-result and page-routing helpers from the short-named f.h.* packages. The project is standardising on the com.quanoto core router, core app and track modules. This holder should depend on those shared modules so that every screen navigates and tracks through one routing and tracking layer. Behaviour must not change.

Today the holder pulls TrackUtils from f.h.c0.i1, ActivityResultCallback from f.h.o.a, and PageRouter and RouteRequest from f.h.o.c.b. When the picked video comes back it copies it into ideaInfo and builds a request with PageRouter.with(getContext()).to(PublishVideoActivity.class). It puts the copy under "publish_video_idea_info" and starts the request. Sibling classes such as OrderCommentFooter, MsgListHolder and PCOrderTipHolder are moving to com.quanoto.core.center.router.Router and RouterBuilder, so this file should follow. Otherwise two routing entry points stay in use at once.

The least risky approach is to swap the imports and the local variable's type and leave the call chain as it is: with(...).to(...), putExtra, start. I will not rewrite the navigation in a different style. I assume RouterBuilder exposes to, putExtra and start with the same meaning, and I still need to check that on the class. I also need to confirm that com.quanoto.core.app.ActivityResultCallback has the same callback signature as the old interface, so the picker result handler still compiles. The same goes for TrackUtils in com.quanoto.modules.track. A test should check that choosing a video opens PublishVideoActivity with the copied idea info under the same extra key, and that the bound item itself is not changed.